When saving the port/modem settings fails because the server does not accept the save, the applet still leaves the form and moves on to the pager settings page. The user is never told, and the settings are silently lost. A failed save should keep the user on the form and show the error, so they can press OK again once the server accepts it. The applet's startup work should also run on the event thread, the same thread as the user's handlers, instead of on a separate thread. Readers opened against the server should be closed.

Today SaveSettings in the port/modem applet returns nothing. It catches any exception, prints the stack trace and returns normally, so buttonOK_ActionPerformed always goes on to build the PagerSettings.html URL and navigate away. I will make SaveSettings return a boolean. On an exception it shows e.toString() with showStatus and returns false. After a successful readLine it returns true. The OK handler returns early on false, so the form stays put and the user can retry. The pager settings applet needs the same treatment, and it probably makes sense to report errors the same way in the server-number applet too. The BufferedReaders on the port-list and settings reads are never closed, so I close them after reading. In the port-list loader, if reading throws before the COM choice is filled, the choice stays empty. The catch should add None when the count is 0, as the success path does.

start() currently launches new Thread(this). The run() work then races with the event thread that handles clicks. Posting it with SwingUtilities.invokeLater runs it after the page is shown and on the same thread as the handlers, which removes the race. A test should make the server refuse one save, press OK, and check the applet is still on the form. It should then press OK again and check that navigation happens and the stored row is correct.